The weather screen's view model starts RxJava requests for the almanac detail and the almanac scope, but nothing stops them when the view model goes away. A slow request can finish after the screen is gone and still post results to LiveData, keeping the view model alive longer than it should. These requests should be cancelled when the view model is cleared.

WeatherViewModel already holds a CompositeDisposable called disposables, but nothing ever clears it. Also, the almanac calls drop their subscriptions. In the almanac-detail request and in requestAlmanacScope, the Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning on requestAlmanacScope. The result is that when the ViewModel is destroyed, those network calls keep running. Their callbacks, postAlmanacScope, postAlmanacScopeError and postAlmanacDetailError, still fire against a dead instance and hold a reference to it. The fix is to keep each returned Disposable, add it to disposables, and override onCleared to clear the composite before calling super.

I use clear() and not dispose() on purpose. clear() disposes what is pending but leaves the composite usable, while dispose() would make any later add dispose the new item at once. After onCleared nothing new should arrive, so either would work, but clear() is the more forgiving choice. Other subscribe calls in the file, such as the calendar loading, probably have the same leak and need a look.

A test should check two things. Calling onCleared must dispose any in-flight subscription. A request that completes after onCleared must not update almanacDetail or the scope LiveData.